The point-of-sale cart mapper no longer fits the checkout's single mapper contract, which now covers both the checkout screen's calls and the per-part summary calls. It imports models from packages that have moved and uses old field names. Asking it for cart details hits an unimplemented stub, and outside appointments the cart title ends up as the line item's id while the name is left blank. It also cannot supply the checkout's payment label, gift card, account, discount, line items or totals. Point-of-sale carts should render through the same checkout path as cart-service carts.

Today this mapper only covers the summary side of the mapper contract: `serviceType`, `getLineItems`, `getTotalDisplay`, `getPromoCodeInfo`, `getCartTotals`, `getPaymentMethodUi` and a `getCartDetails` that is still a `TODO`. The contract now joins the checkout's `map*` calls with these `get*` calls. It exposes `serviceType` as a property, and `cartServiceType()` defaults to it. So this class has to implement both halves. It also still imports `cartmodels` and `cartrules`, but those types now live in `checkoutmodel`, `checkoutdata` and `cartutils`.

The UI models have also been renamed, and the mapper has to follow. The line item's `discount` becomes `description`. `CheckoutPromoCode` takes `id` and `couponCode`, a non-null string, so the discount name needs `orEmpty()`. `CartTotalsUi` now uses `total`, `subtotal`, `credits` and `giftCards`. `CartPaymentMethodUi` uses `paymentMethodId`, `icon` and `paymentMethodLabel`. The extractor's `extract` becomes `posCart`. For `getCartDetails` I can fill the stub by taking the point-of-sale cart's id and falling back to the stored `cartId`, the same way the cart-service mapper does it.

The non-appointment line item is plainly backwards. A comment says the title goes into `id` and `name` stays empty, but the screen shows `name`. I'll put `cart.cartTitle` in `name` and use `cartId.orEmpty()` for `id`, and drop the comment.

For the checkout calls, the cart-service mapper delegates its `get*` methods to a separate summary object. Here the summary logic already sits in this class, so I'll do the reverse and have the `map*` calls answer from the `get*` methods rather than write a second summary. `mapViewData` returns `getTotalDisplay`. `mapTotals` returns `getCartTotals`. `mapLineItems` takes `getLineItems` and swaps in the name from `setItemName` for any blank line name, but only when one was set. `mapDiscount` is built from `getPromoCodeInfo` and drops the result when `discountAmountZero` is true. That flag is set when the discount amount is null, so a null amount means no discount row.

The rest are new but small. `mapGiftCard` reports the applied gift card balance, formatted only when it is non-zero, and whether any payment is a gift card. It returns the default details when the response yields no point-of-sale cart. `mapAccount` takes the first account payment and returns null when there is none. `mapPaymentMethod` gives a header label only for a `SelectedPayment.PaymentItem` whose method is neither account nor gift card. It prefers the method's name and falls back to the label from `getPaymentMethodUi` when the name is blank. Both refresh flags are always on. Everything that builds `CartUiModels`, the interface, and callers of the old field names probably need matching updates. I should look at the remaining `CartMapper` members the interface declares past what I can see, to confirm this class covers all of them.

Tests should check the following. `getCartDetails` falls back to the stored id when there is no cart. A non-appointment line carries the title as its name. A blank line name takes the item name, and stays blank when none is set. A null discount amount gives no discount. Account and gift card payments give a null header label, and a blank method name gives the fallback label. An unextractable response gives default gift card details and a null account.